The summaries adapter configures its pie and bar charts by calling chart components through single-letter class and method names such as e, f, h, i, a, b and d. It is nearly impossible to tell which call sets the legend orientation, which hides grid lines, or which turns off the description, so every tweak to the charts is risky. The adapter should use the chart library's named component types and setters, such as Legend, XAxis and YAxis, where the intent of each call is obvious. The charts must look and behave exactly as they do today.

Right now the adapter sets up two charts. For the pie chart it turns off the description and builds a legend: vertical, centred vertically, aligned right, not drawn inside the chart, with an x entry space of 27f. It also sets a typeface from vFonts, white text, a y offset of 0f, and a custom list of at most the first 5 entries whose colours come from dataSet.a(i). For the bar chart it hides the description and the legend, sets up the x axis at the bottom with the condensed font and white text, and hides the labels, axis lines and grid lines on both y axes. All of this goes through types named e, f, h and i and through overloaded a/b/c/d methods, so the only way to know what a call does is to trace it into the library.

The cause is simply naming. The library also offers the same types under readable names in its components package: Legend, LegendEntry, XAxis, YAxis and AxisBase. I want to switch the imports to those types and replace each opaque call with the setter that does the same thing. The main risk is the overloads. For example, l.a(false) and l.a(27f) are different methods chosen by argument type, and on the axes a, b and c with a boolean are three different switches. So I have to map each one carefully. On the legend, the boolean maps to setDrawInside and the float to setXEntrySpace. On XAxis, b(false) maps to setDrawAxisLine and a(false) to setDrawGridLines. On YAxis, c, b and a map to setDrawLabels, setDrawAxisLine and setDrawGridLines. Calling d(false) on the description or legend maps to setEnabled(false), and d(Color.WHITE) maps to setTextColor. Getting any of these swapped would change the look quietly.

I'd rather not rewrite the whole file in one go. Several calls don't belong to these component types, such as holder.pieChart.a(null), data.a(...), dataSet.a(i), values.get(i).a() and the barChart.a(1400, ...) animation. For those I can't be sure of the named equivalent, so I'm leaving them alone. The same goes for l.b(0.5f) on the legend, which I can't map with confidence yet and will leave for a separate look. Mixing confident renames with guesses would make any behaviour change hard to trace.

The x-axis formatter's getFormattedValue currently takes com.github.mikephil.charting.c.a_2 as its axis parameter. It has to take AxisBase instead so it still overrides the library's formatter interface. Its body is unchanged: it truncates the float and indexes xAxisLabels, so 2.9 still yields the label at index 2. The legend loop keeps taking the smaller of 5 and values.size(). Each LegendEntry is built from the same arguments the old f entries got, and the list is handed to setCustom instead of b. The label count still equals xAxisLabels.size(), so there is still one label per bar.

The line-chart helper used by other screens uses the same component types and needs the same conversion for its description, axes and legend. It has calls like leftAxis.g(0f), and it has an xAxis.b(maxLabelCount) that runs after the label count is set. Both need a check that they still resolve and do the same thing on the renamed types. The other files that touch these components probably need the same treatment too.

A test should pin down that nothing visible changes. After the pie chart is bound, the legend should report VERTICAL orientation, CENTER vertical alignment, RIGHT horizontal alignment, not drawn inside, an x entry space of 27f and white text. It should carry min(5, values.size()) custom entries coloured from the data set. For the bar chart, the description and legend should be disabled and the x axis should be at the bottom with no grid or axis line. Both y axes should have labels, axis lines and grid lines off, and the formatter should map 2.9 to the third label.